When a new entry mentions users with @name, each of those users should be subscribed to it. That does not work today, because the subscription lookup only sees the subscriptions of whoever is submitting. Checking "already subscribed?" therefore asks about the wrong person, and mentioned users are mis-subscribed or duplicated.

Right now getSubscriptions reads USER2SUBSCRIPTIONS keyed by ctx.getUser().getId(). So the answer is always about the context user. SubscriptionManager.subscribeIfNotSubscribed already takes a separate User argument, but it cannot pass that user through. For mention handling, the context user is the author, while the subject is the mentioned user. The lookup then checks the author's subscriptions and decides wrongly. I could switch the context to each mentioned user. That would be fragile and would leak identity into everything else the context drives. Passing the user explicitly is simpler and more honest.

So I'm adding a User parameter after ctx and keying the lookup on user.getId(). Missing users still fall back to an empty list. The filter on type and subject stays the same. The kind and inherited parameters are still not used in the filter. Every caller needs updating, and subscribeIfNotSubscribed is one of them. Callers that want the old behaviour should probably pass ctx.getUser(). A test should subscribe user A to an fqid, query as user B through a context owned by A, and expect an empty result.